Building the human-readable format descriptions for QuickTime movie settings crashes with a NullPointerException or ArrayIndexOutOfBoundsException when an expected settings atom ("sptl", "dvcf", "dvcv", "ssrt", "chan") is missing or shorter than expected. This happens with 3GP and DV movies whose settings lack these entries. One incomplete atom should not abort the whole description. Missing or truncated data should fall back to the existing neutral text ("Unknown Format", "Unknown", "None", or an empty channel label), and the other fields should still be reported.

Every format-string helper in QuicktimeSettings calls getValue for some key and uses the returned byte array right away. get_3GP_VideoString checks sptl.length < 4 but not null. get_DV_VideoString passes dvcf straight to new String and checks dvcv.length. get_DV_AudioString reads ssrt[0] and the next byte with no check, and the channel code reads b[3] blindly. getValue probably returns null when the atom is absent. A missing atom then throws from inside the formatter, and a short one makes the index reads fail.

I want to guard each use where it happens, with no broad try/catch around the callers. Each helper already has a natural fallback. For sptl I add a null check to the existing length test, so it returns "Unknown Format". A null dvcf becomes an empty string, which matches no known code and drops through to whatever the existing else-branch produces. The dvcv tests get a null guard so they reach "Unknown". A missing or short ssrt returns "None" before any bytes are read, because the rate needs two bytes. A missing or short chan gives a channel count of 0, which is neither 1 nor 2, so the channel text stays empty as the comment describes. Whether getValue really returns null, and whether other callers of it need the same treatment, still needs a look.

Tests should feed settings that lack each key, and settings with arrays that are too short: sptl under 4 bytes, ssrt under 2, chan under 4, and dvcv of the wrong length. They should check the fallback texts. They should also confirm that valid inputs still give the same results, such as 0xAC 0x44 giving "44.1 kHz".